When the Ying channel's payment finishes with a non-zero code (a cancel or failure), the game never hears back: the failure is only logged. Likewise, if the login callback's data can't be parsed (non-JSON failure payload, or a missing yingID, userID or token), nothing reaches U8SDK. The game can be left waiting forever. Every pay and login attempt should end in a result the game can act on.

Right now the pay listener's onFinish sends result 10 only when code is 0. Any other code is logged as "pay failed" and dropped, so the caller never learns the purchase ended. In login, data is parsed with new JSONObject before code is checked, inside a try whose catch is empty. So a non-JSON failure payload, or a success payload missing yingID, userID or token, throws and is swallowed, and it even skips the result 5 that the failure branch would send. I'll report non-zero pay codes as 11 with the code in the message, since U8SDK already uses that for pay failure. In the login catch I'll send result 5. I'm not reordering the login parse to come after the code check, because that would still leave the missing-field exceptions on success unreported. Reporting from the catch covers both cases in one place. I'll update the comments that described the silent behaviour.

The fast-login path in YingSpecial has the same empty catch, so it needs the same result 5. The U8Pay web-pay exception path should also send 11. Tests should register a listener on U8SDK and record the result codes. They should check that a failed or cancelled pay produces exactly 11, and that a garbage login payload produces 5.